The register screen no longer builds. In both the register request and the login request, the response parser's result type comes out as a plain Object instead of ResLogin. The steps that follow expect ResLogin, so sign-up and login cannot ship until these requests yield ResLogin again.

Both chains call `.map(new HttpFunc<>(new TypeToken<HttpResult<ResLogin>>(){}.getType()))`. The only constructor argument is a `java.lang.reflect.Type`, which gives the compiler nothing to infer `T` from. Inside a chained `map` call nothing else pins it down either, so `T` probably falls to Object. The register path then feeds a `Function<ResLogin, TokenRes>` and the login path subscribes a `Consumer<ResLogin>`, and neither fits an Object stream.

I'll write the type argument out, `HttpFunc<ResLogin>`, at both sites. That matches how the new uploader spells `HttpFunc<String>`. Changing `HttpFunc` to take a typed token would let inference work, but it touches a shared class and every caller. Casting downstream would just hide the problem.

The explicit argument doesn't check that it matches the runtime Type, so I'll keep the two aligned by hand. Any other diamond uses of `HttpFunc` in the project still need a look. Tests should show:
- both chains compile;
- a register response parses to ResLogin, and the token stays stored when the user-info request fails;
- login delivers ResLogin to its consumer.